The dependency-injection factories, TransactionRepositoryFactory among them, are typed against two unclear single-letter types, a_2 for the dependency providers and c_2 for the factory contract. Readers cannot tell what these are, and the code does not look like what a Dagger-style setup normally produces. Each factory should instead use the standard provider type and the standard factory interface, under their usual names. Behaviour must stay the same: one new product per get() call. This matters because other code and maintainers rely on these names being recognisable.

TransactionRepositoryFactory currently implements c_2<TransactionRepository>. It holds four a_2-typed fields: TransactionApi, UserRepository, UserPrefs and LoadApi. The constructor and the static create() both take those same four a_2 parameters, and create() only forwards them to the constructor. The names jg.a_2 and ze.c_2 say nothing about their role. From how they are used, a_2<T> is probably a provider of T and c_2<T> is probably the factory contract.

The fix I want is to make the factory implement dagger.internal.Factory and take javax.inject.Provider for every dependency. I don't want to add a wrapper or an alias around the old types, because that would leave the unclear names in place. The same swap is needed across the sibling factories in this package: BidRepositoryFactory, FuelCardRepositoryFactory, the Triple, Quadruple and Quintuple product factories, and probably others. If only some of them move, the component that wires them together would mix the two provider types. The constructor body, the argument order and the doc comment stay as they are.

Before this compiles, I still need to check a few places:
- Every caller of create() and of the constructor has to pass Provider instances. The generated component or module code that builds these factories probably needs the same rename.
- The get() body, which sits below the part I'm editing, calls .get() on each provider. That should keep working as long as Provider exposes get() the way a_2 did, but I should confirm it.

For tests, I would pin down that create() with four Provider stubs returns a factory whose get() builds a TransactionRepository from exactly those four dependencies, in the same order. I would also check that each get() call produces a new instance.